The gates client's open/close command still depends on the old webservice listener and request classes. The gate-list request already comes from the gates package. Opening and closing gates should build against the gates-package classes, with no change in behaviour.

The file already imports GetGatesListRequest from gates.request. The open/close path, though, still imports OpenCloseGatesRequestListener and OpenCloseGatesRequest from the old feature.gates.webservice listener and request packages. Those classes probably now live as gates.OpenCloseGatesRequest and gates.request.OpenCloseGatesRequest, so the old imports either break the build or leave the client split across two sets of types. A GatesClient interface in this package declares openCloseGatesRequest(systemId, gateIds, command, shouldOpen), and this client has to line up with it.

Both new types have the simple name OpenCloseGatesRequest. So I import the listener-side one under the alias OpenCloseGatesRequestListener and the request class under its own name. The class body can then stay as it is, rather than switching to fully qualified names. I still need to check that the moved classes keep the constructors and callbacks the body uses, and that no other file still imports the old packages. A build plus a test that openCloseGatesRequest still sends a request with the same arguments should pin this down.